Null checks across the codebase go through a helper called Objects2, while the project already depends on Dagger's Preconditions for the same purpose. I want every such call, starting with the crop view and image URI checks in the profile picture confirm listener, to use one shared null-check utility, so the codebase has one consistent way of asserting non-null.

In ProfilePictureConfirmListener, the "use photo" path reads filterActivity.cropView and filterActivity.imageUri and asserts each is non-null with Objects2.checkNotNull before using it. The comment states that both must be set by the time the button is clicked, so the checks are guard assertions, not control flow. The only reason to change anything is consistency: the same call pattern appears in many files, and I want it to go through dagger.internal.Preconditions.checkNotNull instead. Keeping Objects2 and wrapping it is another option, but it would leave two utilities doing the same job.

Here I add the import for dagger.internal.Preconditions and swap the two calls. The return values are ignored, so the surrounding code stays as it is. I should still check that Preconditions throws the same kind of exception on null as Objects2, since a caller might depend on that. Many other files need the same swap. A test should confirm that a null crop view or image URI still fails early at these checks.